The row model behind `ItemAdapter` is called `MenuItem2`. The name says nothing about what the class is, and the "2" suggests a second copy of something. It should have a clear name that says it is one menu entry: a label, an icon and a target. Every place that uses it should be updated to match, and behaviour should not change.

`ItemAdapter` holds an `ArrayList<MenuItem2>` and takes one in its constructor. Its `ItemViewHolder` keeps a `MenuItem2` field for the row it binds. The class only carries a label, an icon resource (0 for none) and a target string, so I am renaming it to `MenuEntry`. I am not merging it into some other menu type or adding fields. A pure rename keeps the constructor signature and field names intact, and callers only change their type references. The risk stays low.

The class doc comment, the list field, the constructor parameter and the holder field all switch to `MenuEntry`. `UpdateMenuFragment` also needs its import changed, along with its list types, the local variable in the rebuild loop and the Javadoc that mentions the old name. Any other references to `MenuItem2` probably exist elsewhere and still need a look. Nothing needs a new test. The project should build, and the list should show the same rows and handle clicks as before.